Several tests cut the device's network to check offline pull-to-refresh and load-more behaviour, then restore it. Each one repeats the same ConnectivityManager shadow code and keeps the saved network in a local variable. We want one shared, readable way to take the network away and give it back in these tests.

Today WorkerPostTest, EmployerTest, WorkerBidTest, MessageTest, BrowseTabsTest and OrderBusinessListTest each fetch the ConnectivityManager, whether from an activity, app() or Context.CONNECTIVITY_SERVICE. They save getActiveNetworkInfo(), call shadowOf(...).setActiveNetworkInfo(null), and later put the saved value back. That duplication is noisy and easy to get subtly wrong. All of these tests extend AppTestBase, directly or through OrderTest, so I'll add a helper there that takes a boolean. I'll use app()'s connectivity service so every test shares the same manager, and stash the active NetworkInfo in a field before nulling it.

One edge case: if online(false) runs twice in a row, the second call saves null and the earlier network is lost. I probably want to guard against that. Turning the network on without first turning it off sets a null network, which is worth knowing too. Afterwards the call sites become online(false) and online(true), and their ConnectivityManager, NetworkInfo and now-unused Context imports go. The existing offline refresh and load-more assertions already pin the behaviour down.